When a user fills in a form and leaves it while online, the app saves a draft and posts it to the server. That draft does not show up under the forms hub's "Form drafts". Drafts saved this way should be listed there so the user can find them and go back to them.

Today ACGenericForm2Activity builds its presenter with createPresenter() at the end of its restore hook, the one that reads SHOW_BACK_DIALOG_KEY into confirmLeave. That hook runs before a subclass such as FormActivity has read its own client and service ids. The presenter is probably built without them, so the draft saved on back-press is probably not tied to the client or service that Form drafts filters by. Reordering the subclass is fragile. Instead, I move presenter creation into an onAfterRestore override that calls super first. That hook runs after restoreForm and after subclass ids are read. A launch without a form still throws before the presenter exists, so the onDestroy guard stays and the comment moves with the code.

I still need to check that every subclass reads its ids before onAfterRestore. Form drafts is also becoming an activity (FormDraftsActivity) instead of a fragment in the visit hub's navigation. A test should open "Daily care report", type into Mood and press back. It should then check that a POST to the drafts endpoint returns 200, that the saved-on-web dialog appears, and that FormDraftsActivity lists the form with the saved-to-web text.